The browser client's page-loading calls, restoring a page from navigation history and loading a page from a URL, are changing so that the browser mode comes before the page id. PuffinPage needs to keep creating and restoring pages correctly with that argument order, so that the mode and the id are not mixed up when a page is created or reconnected.

PuffinPage calls browserClient.restoreNavigationPage and browserClient.loadPageFromUrl in two places. One is where a page is created while the client is already connected, using params.pageId. The other is the later path that sets pageCreated and uses mPageId. Today both pass the page id and then browserMode as the last two arguments. The BrowserClient methods are probably being changed to take the mode before the id. If the two are of compatible types, leaving the call sites alone could still compile but swap the values quietly. So every caller has to be updated in the same step, not left to the compiler.

I'm only reordering arguments. The branching on navigationHistory and createdFromUrl stays as it is, and so do the mPageId assignments from getNativePageId and the originalUrl updates. Other callers of these two methods elsewhere in the project still need a look. A test should check that a restored or URL-loaded page reaches the client with the expected mode and id, on both the already-connected path and the deferred path.